The editor-action listeners compare the IME action id against bare numbers such as 6 and 5. A reader has to already know which editor action each number means. They should read as the named IME actions, Done and Next, without any change in behaviour.

In BlankEditorActionListener, mode 0 reacts when an Enter key event (key code 66) arrives or when actionId equals 6. The default mode reacts to the same Enter key or to actionId 5. Those are the values of EditorInfo.IME_ACTION_DONE and IME_ACTION_NEXT. I'll import EditorInfo and compare against those constants. The compiler inlines the values, so nothing changes at runtime. The only cost is the import. Nearby comments already say "6 is EditorInfo.IME_ACTION_DONE", so using the constant is the natural step rather than adding more comments.

The same pattern appears in SearchEditorActionListener, in both of its branches, and in AnswerNumberEditorListener. I'll switch those to IME_ACTION_DONE too so they read the same way. I'm leaving the literal key code 66 alone here; it could become KeyEvent.KEYCODE_ENTER later. The condition keeps its existing precedence: event != null && keyCode == 66, OR the action id. Any test only needs to confirm that the Done and Next actions still trigger the same handling as before.